Logging calls here and across the driver app use Timber methods and classes with unclear one-letter names instead of Timber's standard API. They should use the normal Timber calls at the intended levels, so the code compiles against the library and messages reach the configured trees.

In this file, two messages go through `Timber.g`: "Scan while not on shift", logged before the early return when `onShift` is false, and "Unexpected flow triggered for $identifier". Timber's public API has no method `g`. Other files use similar names: `a`, `c`, `k` and `l` as methods, and `c_2` and `b_2` as nested classes. From their use, `g` is an info-level call, so I am replacing it with `Timber.i`. The control flow stays the same: the off-shift path still only logs and returns.

I am not going to add a wrapper or keep the odd names through an alias. That would hide the problem. The direct fix is to use the real API everywhere. Going by how each call is used, `a` becomes `d`, `c` becomes `e`, `k` and `l` become `w`, and the `Tree` subclasses `NoTree` and `PriorityTree` extend `Timber.Tree` and `Timber.DebugTree`. The remaining files still need a look for leftover calls. A useful test plants a capturing tree and checks that an off-shift scan logs once at INFO priority and does nothing else.